Callers across the app reach file-size formatting, page counting and media scanning through the static `PdfUtils` object. Those helpers should be usable directly from `app.pdf3`: size formatting as a string extension, the others as top-level functions. Callers should move over without any change in behaviour.

Here `openPdfFromIntentTask` builds an `ImageItem` whose size field comes from `PdfUtils.formatFileSize(File(filePath.toString()).length().toString())`. The file length is turned into a string and handed to the static helper. That call is the only thing tying this file to `PdfUtils`. I am moving the size formatter to a top-level extension on `String` in `app.pdf3`, and `getPageCount` and `scanMediaFile` go top-level as well. Every caller then switches together: the viewer tasks, the merge and split callbacks, the URI reader and the intent importers. Calls read as `(...).formatFileSize()`, and the import becomes `app.pdf3.formatFileSize`.

I am keeping the argument a stringified length rather than taking a `Long`. That holds the output identical and keeps the work to a rename per caller. A test should check that the extension gives the same text the old helper gave for zero, small and large byte counts. It should also check that this task still stores that text in `ImageItem`. `AddFileToMergeTask` still imports `PdfUtils` for thumbnails, so that object stays. The callers I haven't touched yet still need a look.